On the almanac tab, the server config (17010) is meant to give the lamp a Lottie animation and a link to the lamp page. The main-screen test only checks the tools grid, so nothing confirms the lamp appears, plays the configured animation, or opens /tools/light/index.html when tapped. The server-config test should cover the lamp as well.

Right now theServersConfigBuildsTheAlmanacHealthAndMineBlocks goes through the tabs. On the almanac tab it waits for the "测字" tool and checks that tapping it starts an intent whose mUrl contains /tools/cezi/index.html. The lamp view, light_animate, is a LottieAnimationView that is probably also driven by the server config (17010), but no test touches it. The config could fail to load, or the tap target could be wrong, and the test would still pass. I'll extend the same test and rename it to say it covers the lamp. That keeps it in the shared startMainScreen flow against TestServer, so I don't need a second full-screen test.

Since the lamp loads asynchronously, I'll wait until getComposition() is non-null before making any assertions. The test should then check that the lamp is visible with isShown, and reuse tapAndFollow to confirm the resulting mUrl contains /tools/light/index.html. The fake server probably has to serve 17010 with an animation and that URL, so I need to check that part of the fixtures.